The storage JS-SDK actions (remove, get, set, clear) still schedule their background work through the old `np.TaskExecutor` static `execute` call. That executor is being retired in favour of the shared `executor.TaskExecutor`. These actions should run on the shared executor so that background work goes through a single pool.

RemoveStorageAction.doAction calls the base doAction, resolves compId from getCompId, and then hands a Runnable to the static TaskExecutor.execute from package np. The Runnable calls removeItem with the action arguments, the callback and compId. The sibling actions (Get, Set, Clear) follow the same pattern, so they all need the same switch. The replacement executor is a singleton. The call becomes TaskExecutor.getInstance().submit(runnable) with the import pointing at executor.TaskExecutor.

I keep the anonymous Runnable and removeItem exactly as they are, so the callback still fires from the background thread, as before. It is not worth wrapping this in a shared helper in BaseStorageAction, because each action only makes one call and a like-for-like swap is easier to review. I need to check that submit on the new executor does not silently drop exceptions that the old execute would have surfaced. A test should confirm that removing an item still reaches the callback and the value is gone afterwards.